The mob's AI setup still registers its breeding behaviour under the old `MateTask` name. The breeding behaviour now goes by a new name elsewhere in the project, so this reference has to follow for the entity to compile and for mobs to keep mating as before.

In the `AiMobEntity` constructor the mob registers a series of tasks: swim, panic, a `PlaylistFetcher` stored as `lookHelper`, the breeding task at priority `0x827 & 0x318b` with speed 1.0d, two `PathFollowTask` entries, and `FollowParentTask`. The breeding entry builds a `MateTask`. That class is probably being renamed to `MateGoal` in other files, in line with `SwimGoal`, and this call site has to change to match.

I'll only swap the constructed type. The priority expression, the `this` argument and the 1.0d speed stay as they are, so the order and behaviour of the task list don't change. I won't rename the other `*Task` classes here. That would be a wider cleanup this change doesn't need. I still need to search the project for any other `MateTask` references and update them. A test should check that the entity builds its task list and that two adults holding the breeding item still pair up.